The spell list presenter is out of step with the other filter presenters. Its reactive imports and calls (stream, relay, subscription group, transformer type, and the base-class attach call) are unclear names that do not line up with the RxJava 1 types the item, armor and weapon presenters now use. The level filter is always applied, so a level outside 0 to 9, meaning "any level", matches no spells. The screen also has no way to flip the sort direction. The filter should be readable as a property, and existing callers of getFilter() must keep working.

Today the presenter imports `reactive.Observable`, `relay.Relay` and `subscription.SubscriptionGroup`. It pushes filter changes through `Relay.accept`, builds its section list with `Observable.Transform`, and in `attachView` it calls `super.bindView`. These names are unclear and do not match what the sibling presenters use. Those presenters have `CompositeSubscription`, `PublishSubject.create`, `onNext`, `Observable.Transformer` and `super.attachView`. I'll move this presenter onto the same RxJava 1 types so the whole feature shares one vocabulary. The mapping is mechanical: `accept` becomes `onNext` at every emission site, the group becomes a `CompositeSubscription`, and the transform type becomes `Observable.Transformer`. The `combineLatest`-with-`startWith` setup in `attachView` already has the same shape as in the other presenters, so its structure stays as it is.

The functional bug is in the query builder. It unconditionally adds `equalTo("level", filter.level)`. Spell levels run 0 through 9, so a level outside that range, which I take to mean "no level chosen", produces a query that matches nothing. I'll apply the level term only when `filter.level in 0..9` and otherwise pass the query through unchanged. Wrapping it in `let` keeps the fluent chain intact, so the job group and the later clauses are untouched. I chose the explicit range over a special sentinel check because it also protects against any other stray value. The range is inclusive, so level 0 (cantrips) must still filter correctly. That is the edge case most likely to break if someone later writes `> 0`.

I also want a way to reverse the sort. The presenter gets a public method that calls `filter.toggleSort()` and re-emits the same filter instance, following the pattern the comment in `setSchool` describes: mutate in place, then emit, and `combineLatest` rebuilds the query. I still need to confirm that `SpellFilter` has `toggleSort` and that the query actually reads the sort direction from the filter. I'll also need to wire a control in the view to the new method.

Making `filter` public, to match the other presenters that expose `val filter`, creates a JVM signature clash. The property getter becomes `getFilter()`, which collides with the existing explicit `fun getFilter() = filter`. Deleting that function would break Kotlin callers of `presenter.getFilter()`, so I'll keep it and give it `@JvmName("filterOf")`. Kotlin call sites stay source-compatible. Any Java callers would now reach the property getter, which returns the same object. The `setFilter` method still copies into the existing instance rather than replacing it, so anything that holds the reference stays consistent.

Other things to check: whether this presenter's `detachView` clears `subscriptions` the way the siblings call `disposables.clear()`, and whether the build now pulls in RxJava 1 for this module. The class-options comment still holds, because `buildClassOptions()` runs once at construction.

For tests, I want to pin down these behaviours. A level of 0 returns only cantrips. A level of 9 returns only ninth-level spells. A level outside 0 to 9 returns spells of every level, provided the other filters pass. Calling the sort toggle twice returns the original order. Each filter setter, including the new toggle and `clearFilter`, causes exactly one new result emission after the initial `startWith` emission. Finally, `getFilter()` and the `filter` property return the same instance after `setFilter`.